The EJB deployment class no longer builds. The package, home, descriptor, application-module and application classes it works with have had several members renamed, and this class still calls the old names for the class path, the display name, the bound-bean list, the stateful persistence path, the security-role list and the descriptor read/validate steps. It should be brought in line with those classes so the server compiles again. Deployment must behave exactly as before: same binding order and logging, same alternative-descriptor handling, same skipping of validation when it is off, and same session persistence on undeploy.

Right now this class refers to members that its collaborators no longer provide under those names. It builds the shared ArchiveClassLoader from the application's getClassPath(null). It logs bindings with getDisplayName(). It records successfully bound beans in app.boundBeans and reads and writes the stateful home's persistence path through a field called bindingPath2. It gets security roles through getSecurityRoles(). When preparing an EJBPackage it calls setArchiveName, setDeployContext, readDescriptor, readDefaultDescriptor and validate. The neighbouring classes are moving to a new naming: the application module now goes through getLoader(), module paths come from getPath(), and BeanDescriptor's factory is now createHome. This file already calls createHome, so the rest of it simply has to follow.

The cause is purely a naming mismatch, so the fix is to point every call site at the member that now does the same job. The class loader gets its argument from createProtectionDomain(null). The log line uses getDeploymentName(). Bound beans go into app.beanDescriptors. The stateful path field becomes configName. The package calls become setName, setDeploymentContext, loadBytes, loadConfig and loadDeployment. I don't want to add compatibility shims or aliases under the old names. That would leave two spellings for one operation, and the other files are clearly committing to the new ones.

A few of the new names don't read like what the code around them does. initSecurityRoles would now take its list from getLifecycleListeners(). The class-path argument comes from createProtectionDomain. The bean-validation step is now called loadDeployment. Why these names were chosen is unclear to me. Before I call this done I should check each one's declaration and confirm it returns or does what the old member did, for example that the list still holds security roles that can be mapped one-to-one to runtime roles, and that the ArchiveClassLoader constructor still accepts that argument's type. If any of them turns out to be a different operation, I fix that call site on its own rather than carry a behaviour change in with a rename.

The logic must come through untouched. A bean is added to the recorded list only after all of its bindings succeed, and the comment says so. The verbosity >=7 guard on the binding message stays as it is. A failure saving stateful sessions is still logged and unbinding continues. The alternative descriptor is still read from the enterprise archive's context rather than the module's. When doValidate is false, validation and finalizeBeans are still skipped while the package stays cached. Because the stateful path is both written in getOrCreateHome and read at unbind, both places have to use the same renamed field, or sessions would be saved to a null name.

Beyond this file, any other code still using boundBeans, bindingPath2 or the old EJBPackage method names needs the same treatment. A project-wide search for those identifiers should catch them. The fields on EjbApplicationModule and StatefulSessionEJBHome must actually exist under the new names, so I also need to check those declarations.

For testing, the first bar is a clean compile. Beyond that, deploying a module with a stateful session bean should bind it, record it in the bean list and, on undeploy, persist sessions to the file named by getPersistenceFilename. A module with an alternative descriptor should load it from the archive context, and a malformed one should still raise the "Error reading alternative descriptor" message. A package loaded with doValidate false should come back unvalidated from later getEjbPackage calls. An application with declared security roles should still end up with non-null securityRoles, which is where a wrong mapping would show up.